Saving an alarm from the edit screen can crash when no tone was picked and the device's default alarm sound cannot be opened, because the app asks that sound for its title. Saving should still work in that case: the alarm should be saved with an empty tone name and the default URI, and the app should not crash.

When toneLabel or toneUri is empty, the click listener in AlarmEditClickListener falls back to RingtoneManager.getDefaultUri(TYPE_ALARM). In both places it does this, it checks the URI for null and then calls getRingtone(activity, uri).getTitle(activity) directly. But getRingtone can return null when the sound behind that URI cannot be opened. The code never checks for that, so it throws a NullPointerException and the save is lost. I'll keep the returned Ringtone in a local variable and use its title only when it is non-null, and an empty string otherwise. The URI is still stored as String.valueOf(uri). That way the alarm keeps pointing at the default sound, and playback can decide later what to do with it. Leaving the URI out as well would be the wrong choice, since the sound may open fine at ring time.

The same unchecked call sits in NewAlarmClickListener and in AlarmFragment's first-launch default, so they need the same guard. A test should make the default alarm URI fail to open, for example through ShadowMediaPlayer.addException, and then check that saving still adds the alarm row.